The Retrofit interface for the REST API declares its reactive endpoints with unclear, opaque types, `t_2` and `b_2` from package `ce`, instead of the standard RxJava 2 types. This makes the signatures hard to read and hard to call. It also makes it hard to compose them with ordinary RxJava operators and schedulers in the screens that consume them.

The reactive endpoints should expose the standard RxJava types directly. Those are the tracking history, shot deletion, stats, courses played and club details endpoints. Callers in the club detail, dialog and stats screens should then work with normal RxJava code.

Today the single-value endpoints return `t_2<...>`: getTrackingHistory, getStatsRx, getCoursesPlayedAndYearsRx and getClubDetails. The no-body endpoint deleteUserShot returns `b_2`. From how callers use them, `t_2` behaves like an RxJava `Single` and `b_2` like a `Completable`. Callers hand-wire odd operator classes around these results, such as `pe.j_2`, `ke.e` and `xe.a_2.b` for the io scheduler. That means the interface and its consumers are coupled to names nobody can read. The fix is to declare `io.reactivex.Single` and `io.reactivex.Completable` in the interface.

Retrofit's RxJava 2 call adapter, which is probably what already backs these methods, should handle both types natively, but I still need to confirm the adapter factory is registered. The paths, query parameters and nullable filter arguments stay the same; only the return types change.

Changing only the interface isn't enough, because every consumer has to move too. ClubDetailActivity switches to `Schedulers.io()`, `Completable.error` and `DisposableHelper`. ClubDetailDialogClickListener gets a `Completable` from deleteUserShot. RakStatsActivity uses `CompositeDisposable`, `Completable.mergeArray`, `wrap` and `complete`. I'd rather use the public RxJava operators than keep the internal wrapper classes, because they are documented and keep the disposal semantics readable.

Edge cases to preserve include the zero-stream and single-stream branches in loadStats, and disposal before each new request and in onDestroy. A test should check that each endpoint still builds the same query. It should also check that deleteUserShot completes on an empty body and that disposing an in-flight request stops its result from being applied.